The group-chat "@ user" picker fragment still refers to its list adapters through opaque names: a base type called j_2 and methods H() and E0(). Nobody can tell at a glance what they do, and sibling screens (friend list, gift receiver, admin list, group settings) are being moved to the readable adapter API. This fragment should use the same readable names for reading an adapter's items and replacing its contents. Search and tap behaviour must stay exactly as it is.

Today the search path calls filterBuddies with friendAdapter.H(), then hands the result to searchAdapter.E0() and shows searchResultList. The two click handlers take a j_2<Any, *>, index into adapter.H()[position], and branch on whether the item is a SearchFriendResultItem or a GameBuddyExtendInfo. From how they are used, H() looks like the adapter's backing item list and E0() like a replace-the-list call. The names themselves are unclear. Elsewhere the code already uses BaseQuickAdapter and its data property, for example NormalGroupSettingWrapper's click handler and memberAdapter.data in the friend list layout. So I'm switching the import and both handler signatures to BaseQuickAdapter<Any, *>, reading items through data, and replacing lists with setList. That removes the last j_2 reference here. I'm not wrapping the old names in local helpers, because that would keep two vocabularies alive.

The risk lies in behaviour, not in compiling. I still need to check that E0 really has setList's semantics: replacing rather than appending, and treating an empty result the same way. Otherwise an empty search might render differently. The listener registrations for onSearchItemClick and onFriendItemClick also need a look, to make sure their expected function type still matches the new parameter type. A test should pin down that searching still includes the "everyone" row placed first in the friend adapter. It should also check that tapping a position returns the same item as before, and that a result without userInfo stays visible but does nothing when tapped.